The status-screen lambdas are typed against opaque names, O5.p_2 for the two-argument function interface and d0.v_2 for the composer. This hides what they are, makes the code hard to read and maintain, and blocks use with standard Kotlin and Compose types. They should use the real types.

ProfileActionLambda implements p_2 and, in invoke, casts its first argument to v_2 before switching on $index to pick a composable. Out of context, p_2 and v_2 say nothing, though the shape of invoke(composer, changed) clearly marks them as Kotlin's Function2 and Compose's Composer. Sibling classes in this package (ScreenLambda, ConnectionStatusContent, ProfileScreenContent) are moving to Function2, Composer, MutableState, CompositionLocalMap and State. Their Composer method calls also move to the named ones, such as getSkipping, skipToGroupEnd and getApplier. For consistency this class has to move too.

Here the change is only the import, the implemented interface and the cast. The switch, the m_2.w flag handling and the fallthrough to G_2.e stay as they are. I keep d0.m_2, since it is not being renamed yet. Other users of p_2 and v_2 probably still need a look. Any check should confirm that this class still builds and passes as a Function2 wherever callers expect one. It should also confirm that each $index still dispatches to the same composable as before.